The downloading-videos page has fallen behind the shared base activity and helper APIs, so it no longer builds. It uses click helpers, scheduler accessors, a lifecycle binding call, a network check and context getters that are no longer offered in that form. It also never hears network changes or download events, so its list goes stale. Separately, HLS rows show the wrong status: "requesting", "waiting" and "expired source" never appear where they should. The page should build, reload on network and download events, and label HLS rows by their real download state.

This activity still calls helpers the project has moved away from. Clicks are throttled through ViewClicks with a ValueConsumer. Threads are chosen with IoScheduler.io(), IoScheduler.background() and IoScheduler2.mainThread(). Subscriptions are tied to the page with compose(bindToLifecycle()). Connectivity goes through NetworkUtil.isNetworkConnected, and context comes from getContext() and mContext. The sibling offline-cache page is moving the same way, to IoScheduler.get(), IoScheduler2.get() and as(autoDispose()) with getContext(). So I am bringing this page into line instead of keeping a compatibility layer. Keeping the old names alive in shared code would just leave two ways to do each thing.

For clicks I use RxView.clicks from rxbinding2 and io.reactivex.functions.Consumer. The throttle stays as it is: 100 ms on the row and 1 second on the all-down button. In the pipelines the threading stays the same, and only the accessor names change. The all-down chain still shows the loading text, switches to the IO scheduler to pause or resume everything, delays a second, then returns to the main scheduler. as(autoDispose()) should drop the result when the page is torn down, as bindToLifecycle did. The delete pipeline keeps its order too: the running tasks are removed before the files are deleted. Where a Context is needed, such as the settings intent and the screen width used for the cover size, I use the activity field. It probably comes from the base class, but that is worth checking.

isSwipeBackEnabled keeps its @Override only if the base still declares it. It appears not to, so I drop the annotation and keep the method returning true so nothing else changes. The real gap is events. The page has onNetEvent subscribers for NetworkEvent and DownEvent, but the base apparently only registers a page with the event bus when isEventBusEnabled returns true. Without that override the list never reloads after a network change or a download event. I override it to return true and note why in its doc comment. I still need to confirm in the base class that unregistering happens symmetrically on destroy.

The status bug is separate and real. In the HLS branch, state 0 is checked with getDownloadState(), but the 6, 5 and 2 cases call getDownloadDate(). A date value will essentially never equal those small codes, so HLS rows fall through to "paused" instead of requesting, waiting or expired source. All of them should read getDownloadState(), matching the first check. The paused fallback stays for every other state.

Edge cases: the mobile-data check now uses isConnected together with isWifiConnected. A row tapped while on cellular without the allow-no-Wi-Fi setting still shows the dialog instead of downloading. The no-network toast in the other path still fires when isConnected is false. I should check that isConnected means the same as the old isNetworkConnected, meaning any active network and not only a validated one.

Tests should pin down a few things. For HLS, states 6, 5 and 2 produce the requesting, waiting and expired labels, with the expired label marked as clickable (the true flag), and an unknown state gives paused. Posting a NetworkEvent or DownEvent while the page is open should trigger a list reload. A second row tap inside 100 ms should be ignored. After the page is destroyed, a pending all-down or delete result should not touch the views.